When loading the user's pets on the walk-dog publish screen fails, nothing happens and the user gets no feedback. The screen should show the request's error message, as other screens do when their requests fail, so users know the load failed.

In WalkDogPublishActivity, the pet list comes from getUserPetList, called with the stored USER_ID and a range of 0 to 100. The success callback returns early on a null result and otherwise fills the list and sets visibility. onReqFailed has an empty body, so a failed request leaves the screen silently unchanged. The comment above the null check even says failures are ignored. The fix is to call showMessage(errorMsg) in onReqFailed. The hotel order screens make the same change with the same call, so the behaviour stays consistent. I am not adding retries or an error view here. That would be a bigger UI change than this needs.

The null-result path stays as it is. Only the failure branch changes, and the list and visibility are still left alone on failure. The comment needs updating so it no longer says failures are ignored. A test should check that a failed request shows the errorMsg text and leaves the pet list unchanged.